When several threads wait on the Synchronisateur gate, one call to set() releases only one of them, and the others stay blocked although the gate is open. Opening the gate should let every waiting thread through, as a gate is expected to.

Right now set() does nothing if the gate is already open. Otherwise it marks the gate open and calls notify(), which wakes only one thread that is blocked in wait(). Every other thread in waitOne() stays asleep, even though isOuverte() is now true and any later caller of waitOne() would return at once. The fix is notifyAll(). Calling set() again cannot help, because it returns early once the gate is open.

With several threads woken, waitOne() also has to stop using a single if. A thread can wake spuriously, or reset() may run before it gets the monitor back, so it needs to recheck isOuverte() in a while loop. I keep the InterruptedException handling as it is. A test should start two threads, wait until both are WAITING, call set() once, and assert that both finish within a short join timeout.